AutoDisposeHelper has several overlapping entry points for binding an Rx subscription to a lifecycle. These include bindActivity, bindLifecycle, autoDisposable, forActivity and forWidget. Callers pick among them inconsistently, which makes the code harder to read and maintain. Call sites should use a single, uniform binding call, so that every subscription is scoped to its activity, fragment, widget or lifecycle owner in the same way.

In VerifyActivityProxy there are two subscriptions bound through AutoDisposeHelper.bindActivity(activity). One is the main-thread EventBus observer for ZhimaVerifyResult. The other is the certificationEntrance request from ZhimaVerifyApi, which subscribes on io and observes on the main thread. The comment says the first is bound so that results arriving after the activity is destroyed are dropped, and that intent has to survive. Other call sites reach for bindLifecycle, autoDisposable, forActivity or forWidget with FragmentActivity, fragments, widgets, lifecycle owners and even null. The plan is to move every caller to a single name, AutoDisposeHelper.bind.

Here that means passing the same activity to bind in both places and leaving the schedulers and the PatchProxy checks as they are. This only holds if bind keeps the activity-scoped disposal semantics that bindActivity had. I still need to check that bind has an overload for FragmentActivity, and I need to confirm how it handles a null owner, since one caller passes null. A test should confirm that a result posted after the activity is destroyed never reaches the consumer.